When a news item is saved for read-aloud, the app is supposed to keep exactly one stored record per column: saving again for the same column should replace that column's record and leave every other column's record alone. This breaks when the column id contains a single quote. The delete step builds its SQL from the raw id, so it does not remove the existing record (or the statement fails), and the column ends up with duplicates. Column ids with apostrophes should behave exactly like plain ones, and a test should prove it through the app's own save path.

The read-aloud store goes through Mix11NewsAsyncTask. As I understand it, the task first deletes the column's existing NewsHistoryBean with a where string it builds itself, then saves the new record. The reader looks the record up with a bound parameter, "columnname=?", so the lookup takes the column id as given. The delete puts the id into the SQL text directly, so a quote in the id ends the string literal early. For a column like c'2, the old row never matches the delete, and it may be worse than that: the statement can fail. Either way the next save adds a second row, and the reader then sees duplicates.

The fix belongs in how the task builds its delete clause. The quote has to be doubled so the literal matches what the bound lookup compares against. The other option is to pass the value as a bound argument, the way the reader does. That would be cleaner if the deleteByWhere overload the task uses accepts arguments. I'll check that before choosing, but either route makes delete and find agree on the same value. What I don't want is to strip or reject quotes in column ids, because those ids come from the server.

The existing test, finalDbWhereDeleteAndFindRules, only checks FinalDb itself: bound and literal where clauses, ordering, update, and a delete with a null where. It never goes through the code that actually misbehaves. I'd replace it with a test that runs the real task. It should save for "c1", then twice for "c'2", and wait on each task with a timeout so the asynchronous save finishes before anything is asserted. Then it queries Util.getFinalDb() with bound values and expects exactly one record for "c1" and exactly one for "c'2".

That test pins down two things. The second "c'2" save has to replace the first instead of adding to it. And the quoted column's delete must not touch the "c1" row. A broken clause could match nothing, as it does today, or it could match too much, and the c1 count catches the second case. Other tests that call findAll on the shared database probably need a look in case the query overloads they rely on shift. The search history test in particular counts rows after deleting and clearing.